The table's cell-renderer choice is hard to follow because the names say something other than what the code does. The check for the size column compares against something called a "type" column, and the date column's renderer is called a "list model". Anyone maintaining the renderers is misled. The names should match the columns and renderers they refer to, and rendering should stay the same.

Today `getCellRenderer` in `RendererTable` compares the column identifier with `FileTablePanel.accessTypeColumn(host)` and, on a match, returns `accessRenderer(host)`, which is the `FileCellRenderer`. The date column gets `accessListModel(host)`, which is really the `DateCellRenderer`. In `FileTablePanel`, `typeColumn` is loaded from `strings[3]` and set as the name of column 2, and the local variable `columnIsSizeColumn` already treats it as the size column. The fields `nameColumn`, `sizeColumn` and `typeColumn` are likewise shuffled across `strings[1]`, `strings[0]` and `strings[3]`. So the names are wrong, not the mapping.

I am renaming rather than rewiring. The panel's fields become `iconColumn`, `nameColumn`, `sizeColumn`, `sizeRenderer` and `dateRenderer`, each still getting the same localized string or renderer instance. The accessors the table calls have to be renamed with them. I'm also renaming the unclear `l` in the auto-resize check to `viewportWidth`; the comparison stays the same. A test should confirm that the column named by localized `strings[3]` still gets the `FileCellRenderer`, the date column still gets the `DateCellRenderer`, and a null identifier or any other column falls back to the superclass renderer.